This Kotlin activity still imports StringUtils, DrawableUtils, ToastUtils and BaseActivity from the old lib.app.common and lib.app.ui packages. Meanwhile the other account and password screens use the shared com.torravel.foreign.base versions. It should use the shared ones too, so every screen relies on a single copy of these helpers.

Right now this file takes StringUtils from lib.app.common.data.util.string, DrawableUtils and ToastUtils from lib.app.common.ui, and BaseActivity from lib.app.ui.common.activity.base. The sibling screens (forgot-password, register, modify and change password) are moving to com.torravel.foreign.base.util for the helpers and com.torravel.foreign.base.view.activity.BaseActivity for the base class. Left alone, this file would be the last one holding on to the old modules. Because the simple names match, only the import lines need to change and the call sites can stay as they are. That is why I re-point the imports rather than aliasing or renaming anything.

The risk is signature drift. The new StringUtils, ToastUtils and DrawableUtils have to expose whatever methods this file calls, with compatible parameters. The new BaseActivity also probably needs to supply the hooks this activity overrides. Both points still need checking. A compile of the module, followed by a quick run through this screen's toasts and button backgrounds, should confirm that behaviour hasn't changed.